The hourly forecast list crashes or misbehaves when the hourly data comes back empty. It tries to build a weekday header from a first item that does not exist. When there is no hourly data, the adapter should just show an empty list and not fail.

In ModelHourAdapter, getHourArrayWithWeekDay always starts by building a weekday header entry. It creates a DataGSonHour flagged isWeekDay and fills its DateTime from getWeekDayAtIndexFromLst on the input list. That helper probably reads the first element's date, so an empty lstDataGSonHour12Input probably throws an index error, or at best yields a header with nothing under it. An empty input can plausibly happen when the hourly feed fails or returns no rows.

The smallest fix is to return the freshly created empty result list at the top of the method when the input is empty. That skips all the header construction and leaves the non-empty path unchanged. I prefer this to guarding inside getWeekDayAtIndexFromLst, because a header with no date would still be meaningless. Callers probably still need a look to confirm that a null input cannot reach here. A test should pass an empty list and expect an empty result without an exception, and should also check that a non-empty list still gets its leading weekday entry.